The playlist manager service is hard to read because it is full of defensive code that can never run. It checks objects for null right after creating them with `new`, re-tests playlists that an earlier branch has already ruled out, wraps broadcasting in an extra bare block, copies a field into a local just to pass it on, and writes a long literal with a lowercase `l`. I want this clutter gone, with loading, expanding, saving and every broadcast behaving exactly as they do today. That way reviewers can see the real control flow and the real failure paths.

In loadPlaylist and savePlaylist, the service assigns `loader = new Playlist.PlaylistFile(...)` and then immediately checks whether `loader` is null. In Java a constructor call either returns an object or throws, so that branch can never be taken. The same pattern appears in ACTION_EXPAND, where `expander` is tested right after `new Playlist.PlaylistExpander(...)`. These checks hide nothing; they just indent the real work and suggest to a reader that construction can fail quietly. I'll drop them and leave the assignments in place. Those fields have to stay fields, because the comments say cancel and onDestroy reach the running read or write through them.

The ACTION_LOAD handler ends with a bare brace block that wraps an `if (newPlaylist != null)` before it builds the BROADCAST_PLAYLIST_LOADED intent. An earlier branch in the same handler already returns before this point, and I expect it is the one that handles a null result and reports NOT_FOUND or an error. I need to confirm that every path reaching the broadcast has a non-null `newPlaylist`. If so, the extra block and the guard go, and the broadcast is sent unconditionally. It should still assign `currentPlaylist` only on this success path, as the existing comment says, and still carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID.

ACTION_EXPAND has an `if` whose body calls `broadcastError(null, loadedPlaylist.id)` and returns, followed by `else if (loadedPlaylist != null)`. Since the first branch already dereferences `loadedPlaylist`, the code assumes it is non-null by then. I still need to check the guard above it that establishes this. Once that holds, the `else if` becomes a plain `else`. Further down, the BROADCAST_PLAYLIST_EXPANDED block is wrapped in `if (newPlaylist != null)`. This one needs more care. If the resources lookup fails, or the expander is cancelled during addTracks, `newPlaylist` could stay null. I must confirm that the code between building the playlist and broadcasting returns on those paths before I unwrap it. Otherwise `newPlaylist.id` would throw where the old code silently skipped the broadcast.

The rest is small. ACTION_SAVE copies `currentPlaylist` into a local `loaded` only to pass it to savePlaylist, so I'll pass the field directly. The intent builder's `0l` becomes `0L`, which is the same long value but can't be misread as `01`. The `currentPlaylist = null;` in the initializer looks like a static block, given the constant assignments next to it. If so, the field already defaults to null, but I'll confirm it isn't an instance initializer that resets state on purpose.

I'm deliberately not restructuring the handlers into early-return helpers or merging the two broadcast builders, even though the repeated intent setup invites it. The goal is to make existing behavior visible without moving the status transitions. The comment about the order EXPANDED, then the broadcast, then SAVING and SAVED or ERROR_SAVING has to stay true. The sibling PlaylistManager classes get the same kind of cleanup, so keeping the edit narrow keeps them comparable.

Tests should pin down the behavior that has to survive. A successful load sends one PLAYLIST_LOADED broadcast with the filename and playlist id, and sets `currentPlaylist`. A missing file produces no LOADED broadcast and leaves `currentPlaylist` untouched. A successful expand sends PLAYLIST_EXPANDED with the new id, then saves if that was requested. A cancelled expand broadcasts an error and nothing else. ACTION_SAVE writes whatever `currentPlaylist` holds, and the load intent carries a long max age of zero.